The house-history response model annotates every JSON field with an annotation called `b`, imported from the package `f.g.g.y`. That name says nothing about what it does, and it leaves the JSON mapping of the user's transaction history hard to read and hard to keep right. Sibling response models use the same pattern. The wanted outcome is that this model, and the related response models, state their JSON key bindings with the standard Gson annotation, so that each field clearly maps to its key. Parsing must behave exactly as it does today.

Today `ResponseUserHouseHistory` and its nested `AnnualPingPrice` and `TransactionItem` classes put a bare `@b("…")` on each constructor property except `code` and `message`, imported from `f.g.g.y.b`. What that type is remains unclear. The key strings match the Kotlin property names one for one, for example "recordId", "transactionDate", "parkingSpaceType" and "newStatus". I want the binding spelled out with Gson's `SerializedName` so anyone reading the model knows which library maps it. It also matters if property names are ever renamed or minified, because the keys are then pinned to the JSON names.

The narrowest fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. I keep every key string, type, default value and nullability unchanged. That covers `parkingSpaceType: String?`, the nullable lists, `message: String?`, `floor` as a `String`, and the `newStatus` comment. One question is whether to add an explicit `@field:` target, as `ResponseHouseHistory` does. I keep the bare form this file already uses. Kotlin falls back from param to field when the parameter target does not apply, and `SerializedName` probably does not allow parameters, so the annotation should still land on the backing field. I still want to confirm that at runtime rather than assume it. `code` and `message` stay without annotations, as they are now.

The same swap is going into `ResponseHouseHistory`, `ResponseEstimateBuilding` and `ResponseDelete`. Any other model that still imports `f.g.g.y.b` needs a look so the old import does not linger. A test should deserialize a representative JSON payload into `ResponseUserHouseHistory` and assert that each `TransactionItem` field gets its value, including `newStatus`, a string `floor`, and a missing or null `parkingSpaceType`. It should also check that missing `annualPingPrice` or `transaction` arrays come back as null.